PreferenceRepositoryFactory, which builds PreferenceRepositoryImpl from an unqualified PreferenceStore, is written against base types, parameter types and helper calls whose names are unclear, like its sibling factories. That makes the dependency wiring hard to read and check. It should read in terms of the Kotlin runtime and Koin container types it actually works with, and resolve and build exactly as it does now.

Today the factory extends wd3, implements Function2 over mn5 and to4, null-checks both arguments with b53.g, and builds PreferenceRepositoryImpl from a PreferenceStore fetched through $this$single.c(ga5.b(PreferenceStore.class), null, null). Those names say nothing about their roles, but the shape is a Koin single definition. The receiver is the Scope, the second argument is the ParametersHolder, the base class is Kotlin's Lambda, the checks are Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass, and the fetch is Scope.get. I'm spelling those out directly rather than adding a local wrapper or alias, because an alias would just add another name to decode. Behaviour has to stay the same: no qualifier, no parameters, the same cast and constructor, and the same parameter names in the checks.

The same rename applies to ReservationServiceFactory, FirstLoginRepositoryFactory, the train station, airport and car filter factories, and probably others, so they stay consistent. A test should confirm that the module still resolves PreferenceRepository as a PreferenceRepositoryImpl built on the unqualified PreferenceStore. It should also confirm that passing a null scope or holder still fails with the same parameter name.